The curse procedure still wraps the literal health values it sets (0 and 1) in explicit float casts that Java already handles by widening. This noise clutters the procedure code, and the same kind of redundant casting turns up in sibling procedures. I want it cleaned up with no change in behaviour.

In CurseAffectProcedure, each place that sets health calls _entity.m_21153_ with (float) 1 or (float) 0. There are three such sites: the WEAKEN_DAMAGE branch that drops health to 1 when it is above 1, the non-weaken branch that zeroes health after EntityKillingProcedure, and the outer else branch that zeroes health after EntityCleaningProcedure. The setter takes a float, so an int literal widens implicitly and the casts change nothing. I drop them and leave the surrounding conditions and the SetDataHealthProcedure calls alone.

I am not adding a helper for the "set health then sync data" pair. That would go further than a cast cleanup. DisintegrationAffectProcedure has the same pattern, so I tidy it the same way. LuciferDefenseProcedure gets its own redundant casts and an unused SoundEvent import removed. Other procedures probably need the same look. The change is purely syntactic, so existing behaviour tests should pass unchanged. One check worth adding: health ends at exactly 1 or 0 on each of the three branches.